The ad settings class no longer builds against the current preference store or the current interval config model, so the ad flow breaks. Its writes for app-open count, rate flag and first-start flag must go through the store's normal put methods, and the interval, extra and flag values must still be saved under the same keys. Callers also need two things they lack today: a way to record that the user rated the app, where a high rating turns the exit rate dialog off and a low one leaves it on, and a way to record while the ad hide timer runs.

Today the setters for app-open count, the rate flag and the first-start flag call putInt2 and putBoolean2. The preference store is moving to plain putInt, putBoolean, putString and putFloat, and AppSettings is switching over in the same pass, so I use the plain names here too. The interval export loop reads getMainInterval, getExtraInterval and getInterstitialFlags from ClassifyInterval, but that model now exposes getMainCount, getExtraCount and getFlags. I only swap the getters. The key strings built from PREF_INTERVAL_KEY_PREFIX and PREF_INTERSTITIAL_KEY_PREFIX plus the classify value and the "main", "extra" and "flags" suffixes stay as they are, so stored values keep their keys. AdConfig now calls isFirstAppStart, setFirstAppStart, getAppOpenCount and setAppOpenCount, so those methods have to line up with it.

For the rating, I could add a separate stored key. But the only effect a rating has is on the exit rate dialog, and that is already controlled by KEY_ADV_RATE. So the new rated setter just calls setAdRateEnabled with the inverse value. A rating of true turns the dialog off, a low rating passes false and leaves it on, and there is one source of truth. The hide-timer flag is set from AdConfig.scheduleHide and nothing reads it. I keep it as a static field in memory rather than a preference, because persisting it across launches has no use.

Tests should check the following. Rated true leaves the rate flag false, and rated false leaves it true. The exported map has the same keys as before, with values now taken from the count and flags getters. The setters write through the store so that the matching getters read the values back.